The JSON deserializer classes create their working map and set through the calls `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. The creation should state plainly that it returns a new mutable hash map or hash set, and every deserializer should use that same readable form.

In `getJsonFieldMap()`, the map is built inside the synchronized null check, and each JSON key is paired with a field found by `getDeclaredField`. `getJsonFields()` starts from a fresh set, copies in the map's keys, and adds `FbJsonDeserializer.getJsonFields()` when that call does not return null. Both start from `Maps.b()` and `Sets.a()`. The comments around those calls say the returned set is new and mutable on every call. Those opaque names hide that guarantee, so readers cannot check it. I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. These are probably the same factories under their clear names, so behaviour should not change. I'd rather do this than write `new HashMap<>()` inline, because that would need new imports in every file and would drift from the shared helper style.

The same pattern shows up in many deserializers, including the Treehouse, group-member, search, typeahead and `GraphQLPduVideoDeserializer` classes. They all need the same swap, or the naming stays inconsistent. I still need to check that `Maps` and `Sets` really expose these names with matching semantics. A test should confirm that `getJsonFields()` returns the "id" key plus the parent's fields, and returns a distinct mutable set each time.